The export screen decides outcomes with bare numbers. A decode result of 1 means success, 8193 is the starting "not finished" state, and a file type of 0 means video. Nothing in the code says what these numbers are except comments, and they can drift from the values the decode manager and the media models really use. The import and edit screens have the same problem. I want these checks to refer to the project's shared, named definitions of decode results and file types, with exactly the same behaviour as today, so the meaning is clear in one place.

Today VideoExportActivity starts mNowState at 8193. decodeOver only stores the state when it equals 1, and every other value goes to exportFail as its decimal string. onDestroy starts a thread to stop the decode whenever mNowState is not 1, so a decode that already failed is stopped too. haveVideo returns true on the first DecodeModel whose getFileType() is 0, and false for an empty list. None of these numbers has a name, so the comments carry all the meaning. That is the whole problem: the logic is fine, but it is tied to literals that belong to other parts of the code.

I'll reference constants in the shared Constant class: DecodeFinishState.DECODE_SUC for the success check in decodeOver and onDestroy, DecodeFinishState.DECODE_ERROR_UNKNOWN as the initial mNowState, and FileType.VIDEO_TYPE in haveVideo. The comments that restate the raw values become redundant and get trimmed. I'm keeping plain int constants rather than an enum. The decode callback hands back an int, getFileType() returns an int, and the edit screen switches on aspect-ratio values, which needs compile-time constants. An enum would force conversions at every boundary for no gain. The import screen's picture/video checks, the edit screen's random-effect value (-2, which I'll express as EditModel.APPLY_MODEL_RANDOM) and its aspect-ratio cases get the same treatment.

The key risk is a value mismatch. I need to confirm these constants exist in Constant and EditModel, or add them, and check their values: DECODE_SUC must be exactly 1, VIDEO_TYPE must be 0, PIC_TYPE must be 1, APPLY_MODEL_RANDOM must be -2, and the aspect-ratio constants must be 1, 2 and 3. DECODE_ERROR_UNKNOWN must be anything other than the success value, or onDestroy would skip stopping a decode that never finished. Tests should pin down four things. decodeOver with the success code sets mNowState, and onDestroy then skips the stop. Any other code reaches exportFail with its decimal string. A fresh activity counts as unfinished. haveVideo returns false for an empty list, true for a video entry and false for a list of only pictures.